The rescue tests and the shop tests each carry their own copies of the same test steps. These include making a certified user, opening the main screen logged in, using a user's token, finding a view inside a popup, and reading a text field. The copies differ in name and in small details. In CarHelpActivityTest, for example, a private text reader duplicates what a shared base could offer, and popup buttons are looked up from the form. Everyone writing backend tests should be able to use one shared set of steps with one name each. That keeps new tests short and keeps existing ones consistent.

Today CarHelpActivityTest depends on helpers in RescueSteps. user(part) adds a store user with password "123456" and sets part, auth_status 2 and car_auth_status. openMain(user) saves a login, launches StartActivity, idles for two seconds and waits for user info and latitude. as(user) writes a fresh token into SharedUtil. The test also keeps a private static text(Activity, int) that casts findViewById to TextView. It reaches popup buttons like tv_pay and tv_finish with find(form, ...). Meanwhile the shop tests have their own signIn, main, row, shown and confirm. Each family has grown its own vocabulary for the same steps.

I'm moving these steps down into BackendTest so every backend test shares them. That includes the AlipayForTests.answerPaid(false) reset after each test, a settle step for timed work, and a PASSWORD constant. It probably also covers logged-in users, the main screen, row and popup-view lookup, and text reading. RescueSteps keeps only what is rescue-specific. certifiedUser(part) becomes a thin call to loggedInUser(part, 0, 2, part == 1 ? 2 : 0), which keeps the car certification passed only for the rescue side. I prefer renaming to one set of clear names (mainScreen, logIn, shownView, rowView, confirmTipsPopup) over keeping the rescue names as aliases. Aliases would leave two names per step and defeat the point.

In this file the changes are mechanical. user(2) becomes certifiedUser(2) and openMain becomes mainScreen. In the second test the separate as(user) after creating the user disappears, because loggedInUser presumably already leaves the token in place; I need to check that before relying on it. orders(user) calls logIn(user) so the order query goes out with that user's token, since the UI flow may have changed it. Popup buttons are taken from shownView rather than the form. The pay and picker popups are separate windows, so searching the shown windows is more honest than searching the activity's own tree. The private text helper goes, and the base's version is used. The Activity and TextView imports go too, since nothing else here needs them. The password changes from "123456" to the shared constant. Anything that logs in with the old literal, such as savedLogin callers, needs a look.

The tests should still pin the same behaviour. An unpaid Alipay shows "支付宝支付失败!" and leaves the order waiting for payment. A paid one toasts "发布成功", finishes the form and sets order_status to 1. The field checks should still fire in order. The answerUnpaid reset must still run after each test so a paid answer does not leak into the next one. The shop tests have to be switched to the same names in step.